The history-topic view holder still depends on opaque adapter API names and old helper classes. It registers its tile click listener through `C1` with a callback type `f_2` whose method is `a`, appends tiles with `s`, and sizes tiles with `ScreenUtils`. Sibling holders and fragments are moving to the named BaseRecyclerViewAdapterHelper API and the `app.util.ScreenUtil` helper. This holder should follow the same move, so the code is readable and still compiles once the old names go away. Tile clicks, navigation, click reporting, loading more tiles and tile sizing must behave exactly as they do now.

Right now `HistoryTopicViewHolderNew` builds a `TilesAdapter` over `tiles` and calls `adapter.C1(new f_2() { a(...) })`. The callback routes through `DeepLinkRouter.resolve` on the tapped tile's jump URL and reports the click at `position+3`. Elsewhere it marks the tiles from `headerData.getDataTiles()` as selected and hands them to the adapter with `adapter.s(tiles2)`. In the item binding it computes the tile width as the screen width from `ScreenUtils.getScreenWidth` minus 40dp, halved, and the height as that width minus 10dp, halved. The same kind of renaming is under way in `HistoryTopicBannerRightViewHolder`, `HeaderExhibitionViewHolder`, `HomeAnimBannerHolder` and `ForumImageFragment`. There `C1` becomes `setOnItemClickListener` and `S()` becomes `getData()`, and `ScreenUtils` gives way to `app.util.ScreenUtil`. So this holder would be left as the odd one out.

The fix is a straight name-for-name mapping, with no logic change. `C1` with `f_2.a` becomes `setOnItemClickListener` with the library's `OnItemClickListener.onItemClick`, keeping the same three parameters. `s(list)` becomes `addData(list)`, since `s` takes a collection here. Its counterpart `p(index, item)` becomes `addData(index, item)` in the fragment. `ScreenUtils.getScreenWidth` becomes `ScreenUtil.getScreenWidth` with the same context argument. I don't want to write a local wrapper or keep the old imports as aliases. That would leave two vocabularies in play, when the other holders already depend on the library types directly.

I need to confirm that `ScreenUtil.getScreenWidth` returns the same pixel width as before, because the tile size depends on it. I also need to check that `addData(Collection)` appends the way `s` did, rather than replacing the list. A test should pin down three things. Tapping tile 0 reports position 3 and navigates to that tile's URL. Loading more tiles appends them after the existing ones. On a known screen width, the tile dimensions match the current formula.